Tapping one app notification, whether a push notification or an upload notification, leaves the other notifications still on screen unable to open the app when tapped. Every notification should open the app no matter which ones were tapped before it.

Right now FcmService builds its content PendingIntent in two places with PendingIntent.getActivity, request code 1, an Intent to SplashActivity with FLAG_ACTIVITY_CLEAR_TOP, and FLAG_ONE_SHOT. VideoUploadWorker and NewViolationWorker build theirs the same way. Those intents match and share request code 1, so Android hands back one shared PendingIntent for all of them. Because it is one-shot, the first tap uses it up, and every other visible notification then holds a dead intent. I could give each notification its own request code to keep them one-shot. But nothing here needs single use, so the cleaner fix is to pass 0 as the flags in all four places, keeping the one shared, reusable PendingIntent.

The comment in NewViolationWorker says FLAG_ONE_SHOT lets the PendingIntent be used once, so I'll reword it to explain why the intent is shared and not one-shot. One thing I still need to check: if the project targets API 31 or newer, it must also set FLAG_IMMUTABLE or FLAG_MUTABLE. The test should post two push notifications, for example approved_violation and new_poll, send both contentIntents, and confirm that SplashActivity starts both times.